Many of the compose screen's effect and content blocks implement small interfaces with unclear short names (cj0, dj0). From their declarations alone you cannot tell how many arguments they take or what they return. They also cannot be passed directly where a plain Kotlin function value is expected. I want each of these blocks typed as an ordinary function of the matching arity, so the code reads clearly and fits with the rest of the app. The blocks must keep behaving exactly as they do now. The same cleanup is happening across the app's other screens and helpers.

In this file, BindDraftEffect, AccountSyncEffect, IdentityLoadEffect, PrefillEffect, DraftSaveBlock, ColorIconBlock, LabelBlock and ComposeRestart all implement cj0. MenuItemsBlock implements dj0. Each overrides an invoke method. The effect classes take a scope and a completion and pass their work to runBlock(completion). The composable blocks take a composer and a changed value, then call emit or composeScreen. From how they are used, cj0 is a two-argument function and dj0 a three-argument one, with every parameter and the result typed Any?. The names themselves are unclear and say nothing about that shape.

The fix is to make each class extend the Kotlin function type directly. The cj0 classes become (Any?, Any?) -> Any?, and MenuItemsBlock becomes (Any?, Any?, Any?) -> Any?. Kotlin allows a class to have a function type as its supertype and to override invoke. The existing invoke bodies already match those signatures. The effect classes use an expression body on runBlock, which returns Any?, so their inferred return type still fits. Parameter names such as scope, composer or changed can differ from the function type's own names; at most that produces a naming warning. I am not changing any invoke body, constructor or stored field, so behaviour should stay identical. That includes the delay(600) in DraftSaveBlock, the draftBound check in BindDraftEffect, and the `flags or 1` passed on by ComposeRestart.

I considered a lighter alternative: keep cj0 and dj0 and give them clearer names. But any consumer of these blocks would then still need that custom type, and blocks from different screens could not be passed to each other without adapters. The other files being changed show where this matters. MessageList's onBack, onReply and onForward parameters and the s12 Saver's save and restore parameters are becoming plain function types. A block that only implements cj0 would then have to actually be a (Any?, Any?) -> Any? to be accepted. Using the standard function types everywhere removes that friction.

There are edge cases to check. MenuItemsBlock has a private primary constructor plus a secondary one, and changing the supertype does not affect either. Any caller that stores one of these blocks in a variable or parameter declared as cj0 or dj0 stops compiling until that declaration changes too. This probably includes the places that build the compose screen and hand these blocks to effect or content slots, so I still need to look there. If some code checks `is cj0` or casts to it, that check would start failing quietly rather than at compile time. I need to search for such casts and rewrite them against the function type.

Beyond this file, the same change has to run across every class implementing cj0, dj0, oi0 and mi0. That means the privacy and sync lambdas, the dispatch and sender jobs, the navigation lambdas, SheetJob and TicketRunnable, and any declared parameter types that name those interfaces. Once nothing refers to the old interfaces, they can probably be deleted. I will confirm that no remaining reference exists before removing them.

Tests should pin down that behaviour is unchanged. Invoking AccountSyncEffect through the function type should still update accountId from the accounts snapshot. IdentityLoadEffect should still yield an empty list for a negative account id. ColorIconBlock and LabelBlock should render the same content for both kind values. Another useful test assigns each block to a value of the plain function type and invokes it. That proves the new supertype is what callers such as MessageList and the Saver actually receive.